An image item configured with a starting image index shows the right image at first, but whenever it is shown again it jumps back to the first image. The configured starting image should be what appears each time the item is displayed.

Right now the item reads an index from its Lua table, clamps it so it is never below 0, and stores it in imageindex. That value only matters until the first call to viewshowUI. That method calls closeT and super.viewshowUI, then hard-codes imageindex=0 before it decides whether to start the ChangeImageTask timer for the camera modes. So any index the script set is dropped as soon as the view is shown, and it is dropped again on every later show.

I'll keep the configured value in its own field, startindex, which defaults to 0 so items that never set an index still start at 0. I set it right after the clamp and reset imageindex to it in viewshowUI. I'm not simply deleting the reset, because the rotating modes advance imageindex, and a later show should start over from the configured image, not from wherever the rotation stopped. The clamp only guards the low end, so an index past the end of images is probably still possible. Whoever reads imageindex to pick an image needs a look to see how it handles that. A test should set an index, show the item, advance the rotation, hide and show it again, and expect the configured image to come back.